The exam screen reads several encrypted JSON files: the resume state, the test history, test details, the modules list and exam bookmarks. After each read, the plain-text result sits in a local variable named `encrpt`. The name is misspelled and says the opposite of what the variable holds, since it contains the decrypted text that is then parsed as JSON. Anyone reading or debugging these readers can easily mistake which side of the crypto call they are looking at. Rename these variables so they describe their contents, with no change in behaviour.

In every file-reading routine on this screen, the code opens a file with a `FileInputStream` and passes the stream and its size to `CryptoUtils.decrypt` along with the login value from `SaveSharedPreference.get_login`. It stores the returned string in a local called `encrpt`. That string then goes straight into `new JSONArray(...)` or `new JSONObject(...)`, or into a log call. The value is always the result of decryption. The name points the other way, and its spelling makes it look like a typo of something else. I want the variable in each of these readers to be called `decrypted`.

I'm keeping this a pure rename and not pulling the read-decrypt-close sequence into a shared helper, even though the same few lines repeat in every method. A helper would change where `fis.close()` happens relative to the `CryptoException` catch, and each site has slightly different follow-up handling. That is worth its own careful change. Renaming in place keeps every control path exactly as it is, which makes the change easy to review.

The sites differ in their initial values, and I'll keep them as they are. The resume reader and the bookmark reader start the variable at `""`. The history, test-detail and second test-detail readers start it at `null`. Those initial values feed into later checks such as `!decrypted.equals("")` and `Log.i(..., decrypted)`, so changing them would change what happens when decryption throws. This change stays about naming only. Any question about how these paths behave on a failed decrypt belongs in a separate change.

`readfile_all` needs the most care. There the variable is declared once at the top of the method, outside the first `try`, and is assigned again in a later block that reads a second file. It also feeds `jsonStr`, `System.out.print` and another `new JSONObject(...)`. If I rename only the declaration and the first block, the later references won't compile. So I need to rename every use within that method, not just the ones near the declaration. The other readers declare their own local inside their own block, so each can be renamed on its own. I'll also search the rest of the class for any remaining `encrpt` to catch references outside these methods. The log tags, such as "HISTory_data", "TESTDETAIL2ppp" and "jsonStr1", stay unchanged so that existing log filtering keeps working.

The variable also appears on the right-hand side of the parse calls, `new JSONArray(decrypted)` and `new JSONObject(decrypted)`, and in the logs. Those are the references most likely to be missed in a manual edit. A successful compile is the main guard against a missed reference. Because these are locals, no other class can refer to them, and nothing outside the file should need to change.

For verification, the behaviour to pin down is that each reader still produces the same parsed result for the same encrypted file. That means resuming an in-progress exam should restore the same `lastquestion_postion` and answer data. The history and bookmark lists should load the same entries, and the question set from `readfile_all` should be the same, including when `Global.israndom` is set. A simple check is to run those flows against existing saved files before and after the rename and compare the results. A unit test around the parsing, if one exists or is easy to add, would catch any accidental change in which string is parsed.